In ResultCallback, the field holding the HttpRequest is named `callback`, and so is the constructor parameter. The value is actually the request passed to `owner.sendLog`, not a callback. The name misleads anyone reading the logging retry path, and it should say what the value is.

ResultCallback extends CallbackBase.BaseTask. It stores the owning RestClient, an ApiResponse and an HttpRequest, and `run()` forwards the response and that HttpRequest to `owner.sendLog`. The HttpRequest field and its constructor parameter are called `callback`. That sits badly next to a class that is itself the callback. It also suggests the field might be invoked, when it is only data handed to `sendLog`. I am renaming both to `request` so they match the type and the way `run()` uses the value. I am doing the same kind of cleanup in RestClient.downloadFile, ImpressionClickTask and DownloadPrivacyImageTask.

Behaviour does not change. Constructor argument order and types stay the same, so existing callers compile untouched. The field is package-private and final, though, so I still need to search for any other code in the package that reads `.callback` on a ResultCallback. One check is enough to pin this down: `run()` passes exactly the constructed response and request to `sendLog`.